In the FCM instance provider, the per-instance token cache is exposed under "handler" names: a `handlers` map and a `getHandler` accessor, even though what they hold and return is a `TokenCache`. Callers end up writing `TokenCache handler = ...getHandler(...)`, which reads as if it returns some other kind of object. Naming should say what these things are, so the token flow is easier to follow and maintain.

The provider keeps two lazily filled, instance-keyed maps. `controllers` holds `FcmController` objects. `handlers` holds `TokenCache` objects, each built around a `TokenStorage` for the context and `SdkInstance`. `getHandler` looks the cache up by `instanceMeta.instanceId`. On a miss it takes the class lock, checks again and creates the cache. Nothing here handles anything, so the "handler" name is misleading, and it leaks into `FcmController`, where a local called `handler` is really a token cache. I'll rename the map to `tokenCaches` and the accessor to `getTokenCache`. I won't introduce a separate handler type, because the map already stores `TokenCache` and the name should just match it. The double-checked locking stays exactly as it is; only the identifiers change.

The rename touches call sites. `FcmController` uses the accessor in its registration check and in the locked token-processing path, and its local variable should become `tokenCache` as well. Other callers of `getHandler` or direct readers of `handlers` probably exist, and each one needs a look. A test should pin down that `getTokenCache` returns the same instance on repeated calls for one instance id, and a distinct cache for a different id.